The location permission check in the map screen compares the results of `checkSelfPermission` against a bare `-1` and needs a comment to say what that means. Magic numbers like this are scattered across the app. The check should state its intent through the named platform constant, so readers don't have to decode it.

In the map fragment's ready callback, the code asks for location permissions only when both coarse and fine location come back as denied. Either one is enough to carry on. Today the denial test compares `ActivityCompat.checkSelfPermission` against the literal `-1`, and a comment explains that this is PERMISSION_DENIED. `PackageManager.PERMISSION_DENIED` already exists and carries that meaning. Using it makes the comment's explanation redundant, so I trim the comment to the part that still matters: why we request only when both are denied. The behaviour stays the same because the constant has the same value. I keep the `== denied` form instead of switching to `!= PERMISSION_GRANTED`, so the logic stays identical.

The same cleanup also applies in MainActivity (its permission check, plus the start-type extra, which becomes `Service.START_STICKY`/`START_NOT_STICKY`) and in the HTTP code (`HttpURLConnection` constants for success and the retry codes). The fragment probably still needs the `PackageManager` import checked. A test only needs to confirm that the permission request still fires when both are denied and is skipped when either is granted.